The fragment navigation helpers rely on the Kotlin navigation options DSL (`navOptions { popUpTo { inclusive } }`), which the project should not depend on. Navigating with custom options, and "go to a destination and pop the back stack down to it", must keep working the same way using only the core navigation API.

Today the lambda overload of `Fragment.navigateTo` takes a `NavOptionsBuilder.() -> Unit` receiver lambda and hands it to `navOptions(...)`. `navigateAndPopTo` uses that DSL with `popUpTo(destinationId) { inclusive = popInclusive }`. Both `NavOptionsBuilder` and `navOptions` come from the Kotlin extension layer, and the project probably cannot or should not rely on it. The nullable `NavOptions` overload already uses only the core type, and other code builds options directly with `NavOptions.Builder`, so the Java builder is the consistent choice. Adding the extension dependency back would go the other way.

I will make the lambda take a `NavOptions.Builder` as a plain parameter, apply it with `also`, and call `build()`. `navigateAndPopTo` then calls `setPopUpTo(destinationId, popInclusive)`, which should mean the same as the inclusive DSL form. Any other callers that pass a receiver-style lambda probably need a look, because they now get the builder as `it`. A test should pin down that `navigateAndPopTo` pops down to the destination, removing it only when `popInclusive` is true.